The canvas's saved game state sits in public fields whose names have nothing to do with what they hold. The beer, glasses, balalaika, kimono and CD pickups are called online, connected, ready, paused and similar. The score is called mode. The sound and FPS options are eventsEnabled and drawOverlay. Anyone reading the start-up logic, the save code or the tests is misled by these names. The fields should carry names that say what each one stores, with no change in game or save behaviour.

Today BearCanvas declares an int mode and twelve booleans. RecordStorage writes and reads them under keys that show their real meaning: keyScores for mode, keyBeer for online, keyGlasses for connected, and so on down to keyOptionSound for eventsEnabled and keyOptionFps for drawOverlay. The canvas logic then reads like nonsense. It starts the intro scene when "online & connected". It forces sound on when "mode == 0 & !connected". It picks the music iceberg model when withMusic is set. I am renaming each field to match its storage key: score, hasBeer, hasGlasses, hasBalalaika, hasKimono, hasCdPlayer, hasCdPop, hasCdTwist, hasCdHiphop, hasCdJackson, hasCdBest, soundOn, showFps. Renaming the storage keys to fit the fields would be the wrong way round, because the keys already say what the data is. The keys and the 14-record write order stay as they are, so existing saves still load.

Because the fields are public, every reader must move together: RecordStorage, the canvas body including the comment beside resetState, SaveTest, and this options test. Other users of these fields probably exist and still need a search. No logic changes. This test keeps the same toggles and assertions. Row 0 flips sound, row 1 flips the FPS display, row 3 expects a score of 90, and the reset row clears score, hasBeer, hasGlasses and showFps while leaving soundOn true. Passing these tests as before is what shows the rename kept behaviour intact.